The Robolectric test classes each carry their own copy of the same helpers. OrderHallTest, JianghuTest, AccountTest and DoingOrderTest each define a way to log in and reach the main screen, a wrapper that pulls a screen's pull list, or a prefs accessor, and several reach into LoginTest for its log-in routine. These copies should be shared by every test through the common base class, so that a change to the login flow or to pulling is made in one place.

Today OrderHallTest has a static main(mobile) that runs LoginTest.logIn on a started LoginActivity with password "123456" and then returns next(). It also has a pull(View, int) that finds R.id.pull_list and calls the base pull(ListView, int). JianghuTest repeats both: loggedInMain is hard-wired to 13800000001, and pull is the same wrapper. AccountTest has main1 and its own prefs(). DoingOrderTest wraps pull(list, -270) as pullUp. The log-in routine lives in LoginTest, so every other class has to call it as LoginTest.logIn, a reach across test classes.

I'll move logIn, main(mobile), pull(View, int) and prefs() into AppTest as protected static members. Each subclass then deletes its copy and calls the inherited name directly. In OrderHallTest, offlineHallWithoutCacheShowsNoRows keeps its explicit logIn call because it goes offline before starting MainFrameActivity itself. No behaviour changes, so the existing tests only need to compile and pass as before. Other test classes not listed here still need a check for stray LoginTest.logIn calls or local duplicates.